The start-screen tests are brittle. After required permissions are denied, the test demands that nothing at all is started, so any implicit intent fails it. The navigation test reaches the local-video screen by casting its tab to a Button and moving focus. The tests should check what matters: no app screen opens after denial, and every tab is reached by clicking.

In the permission-denied test I currently check that main is finishing and that the toast says the permissions were refused. After idling the looper for four seconds, I assert that peekNextStartedActivity is null. That is stricter than the behaviour I care about. If the app fires an implicit intent with no component, which is probably what happens, the test fails even though no activity of ours opened. So I drain every started intent with getNextStartedActivity and assert that each one has a null component. That still catches any explicit launch, such as a relaunch of a screen after denial. It also copes with more than one queued intent, which a single peek would miss.

In the navigation test, tv_local_video is the only tab reached by a cast to Button and requestFocus. The other tabs use performClick. The cast ties the test to the widget class, and focus may not be what switches the fragment at all. Clicking it like the others keeps the test to the user-visible path, and the Button import is no longer needed.